Call sites reach the map settings object through several inconsistent entry points (getInstance in most places, get in at least one), and ErrorLog is imported under an ErrorLogger alias in some files only. Each concept should have a single, uniformly named access path so the code reads consistently.

Right now this fragment imports app.util.ErrorLog under the alias ErrorLogger and calls ErrorLogger.logException when removing items fails. It opens the viewer activity through MapSettings.getInstance(context).getViewerActivity(). Other files do the same thing in different ways. Most use getInstance, and CityDatabase uses MapSettings.get. The alias also hides the real class name at each call site. I want one accessor, getSpecifics, and plain ErrorLog references everywhere.

This is only a rename. I keep the receivers, arguments and exception handling as they are, and I swap the names at each call site. Every caller of getInstance or get must move over, including files I have not opened yet, or the build fails. That makes the compiler the main check. A useful test is to confirm that the viewer intent still resolves to the same activity class as before.